On the add-friend screen, scanning a friend's QR code does nothing useful. The scanner opens, but the code it reads is never turned into a person that can be added. Scanning someone's code from this screen should look that person up and offer to add them as a friend, the same way adding by user id does.

Right now AddFriendActivity's click handler sends the QR button to QRCodeCaptureActivity with openType 1 through a plain startActivity. When the scanner is opened in that mode, it returns the decoded key as a result: result code 2, with the key in the "qrcode" extra. Because the hub never asks for a result, that key is thrown away. I'll launch the scanner with startActivityForResult using request code 1, and return early so the shared startActivity at the end of the handler doesn't also fire. The id and shake branches can keep using startActivity as they do now.

Then onActivityResult picks up request 1 with result 2 and non-null data. It forwards the key to AddFriendByQRCodeActivity as its "qrcode" extra, started for result with request code 2. Any other result, such as a cancelled scan, should do nothing. A test should drive the whole path: click the QR button, decode Bob's code in the capture activity, feed result 2 back to the hub, and check that the lookup screen opens with the key, finds Bob, and that the add request leads to a real friendship.